The zero-argument supplier classes such as `v` implement a project-local `ActionCallback` interface. Kotlin code that expects a plain `() -> Any` lambda cannot accept them directly. They should be standard Kotlin function objects so they interoperate without wrappers.

Right now `v` holds an int selector `b` and implements `ActionCallback`. Its `invoke()` takes no arguments, returns `Object` and switches on `b`. Cases 0 to 28 each have their own branch, and anything else falls to the default. That is exactly the shape of `kotlin.jvm.functions.Function0`, so the custom interface adds nothing but a type mismatch wherever Kotlin APIs want a `Function0`. I could add an adapter around each instance at call sites. That costs an allocation per use and spreads noise, whereas switching the implemented interface keeps `invoke()` and its behaviour untouched. The raw `Function0` type is acceptable from Java here.

The same swap applies to the sibling callback classes in other packages that follow this pattern. Any field, parameter or cast still typed as `ActionCallback` needs a look so nothing breaks. Whether `ActionCallback` is still used anywhere afterwards also needs checking. A test should assert that a `v` instance is a `Function0`. It should also check that `invoke()` still returns the same per-selector values, including the default branch for an out-of-range `b`.